Contacts that have no pinyin currently compare as equal to every other contact, so the sort gives them no stable place and they end up scattered among the rest. They should consistently appear after all contacts that do have pinyin, and sorting should stay well-defined.

Right now the compare method in PinyinComparator returns 0 as soon as either getPinyin() value is empty. An empty contact therefore ties with everything. That breaks transitivity: A ties with the empty contact, and the empty contact ties with B, yet A and B differ. With an inconsistent comparator the result depends on input order, and the sort may even complain. I want a total order. When exactly one pinyin is empty, the empty side sorts last: return 1 if pinyin1 is empty and -1 otherwise. Two empty values tie. Dropping empties to the end fits a contact list better than putting them first.

While I'm here, I'm adding an early return of 0 for equal non-empty pinyin strings, so identical keys short-circuit before the rest of the comparison. The remaining logic after that point probably still needs a look to confirm it is consistent. Tests should pin down four cases: empty versus non-empty in both argument orders, two empties giving 0, and a mixed list sorting with every empty entry at the end.